The Java classes that back our Clojure functions name their static constant fields inconsistently. Keywords are written as K_status or K_body, Vars pointing into other namespaces as S_api_url_for, and clojure.core Vars as C_keyword. Fields in the same class that already follow Java convention, such as REQ_FN and EX_HTTP_ERROR, sit right beside these. The mix makes the classes harder to read and grep. It also breaks ordinary Java constant style. We want every such field named in plain upper snake case, with no prefix, across the affected classes. Behaviour must stay exactly the same.

In jira_api$api_request_STAR_ the keyword constants carry a K_ prefix and lowercase names: K_as, K_accept, K_body, K_jira, K_json, K_status and K_url. The Vars REQ_FN and EX_HTTP_ERROR in the same class are already upper snake case. The prefixes record what kind of thing a field holds, but the declared type (Keyword or Var) already says that. So the prefix adds no information, and it splits the naming style within a single class. The sibling classes show the same pattern with S_ on Vars into the pm-data namespaces and C_ on a clojure.core Var. That means this is a project-wide cleanup, not a fix for one file.

I rename each field to the upper-snake form of its keyword or Var name: AS, ACCEPT, BODY, JIRA, JSON, STATUS and URL. Every use changes with its field. That includes the anonymous processException function, which reads STATUS and BODY from the exception data and passes JIRA, URL and BODY to EX_HTTP_ERROR. It also includes the RT.map of AS, JSON, ACCEPT and JSON handed to REQ_FN. The string passed to RT.keyword stays the same, so each keyword keeps its identity and the runtime behaviour is unchanged. Only the Java identifier moves.

One edge case is a name collision. URL as a field name does not clash with java.net.URL as long as nothing here imports that class, but I should check this in each file I touch. Names like cloudId in the other classes become CLOUDID rather than CLOUD_ID. That is a bit odd, but it follows the rule of upper-casing the keyword text directly. A trailing * in a Var name becomes _STAR, as in API_REQUEST_STAR. These fields are public static, so any code that refers to the old names from outside the class would break. I still need to search the project for references to the K_, S_ and C_ names before finishing.

There is nothing new to test in terms of behaviour. The existing tests for api-request* should pass unchanged: the status and body extraction in processException, and the options passed to req-fn. A compile of every touched class is the main check that no stale reference remains.